The paged wallpaper screen breaks when a page fails to load. After a network error, paging stops for good: no later page is ever requested, and the refresh spinner keeps spinning. Tapping the loading row at the bottom of the grid, or a picture after pulling to refresh, can open the wrong picture or crash. Each fetch also leaves a request queue running. A failed page should be retried on the next scroll, the spinner should stop, and taps should always match the visible pictures.

Today loadMoreItems sets isLoading to true, bumps currentPage and calls getWallpapers, and only the end of the posted batch clears isLoading again. The ErrorListener is empty. So when a request fails, isLoading stays true and the scroll listener never asks for another page. currentPage also stays advanced, so that page would be skipped even if loading resumed. In the error listener I clear isLoading and setRefreshing(false). I step currentPage back only when isLoading was set, because a pull-to-refresh failure comes through the refresh path with currentPage already reset to 1, and decrementing it there would take it to 0.

The click handler passes position straight into the detail screen as "pic". The adapter's trailing loading row has a position, but listWallpapers holds nothing for it. So I return early when position is at or past listWallpapers.size(). onRefresh clears the adapter but not listWallpapers. After a refresh the old entries probably stay at the front, and positions no longer line up, so I clear that list too. Dropping the footer row from the touch listener would be another fix, but the bounds check is smaller and covers both cases.

Every call builds a new Volley queue, and nothing ever stops it. I add a request-finished listener that stops the queue once its one request has completed, and I keep the per-call queue that the cache comments describe. The sibling paged screens need the same treatment. A test should force an error on page two and check that the next scroll requests page two again. A second test should confirm that a tap on the loading row does nothing.